Sending a signal through a pinned process on Android goes through a JNA call that passes a null third argument as the `Pointer.NULL` constant. It should pass a plain null the way JNA expects for a null pointer, and should no longer need the `Pointer` import.

In `AndroidPinnedProcessFactory`, `signal(descriptor, signal)` clears the last error and then calls the native `signal` function with `invokeInt`. The argument array is typed `arrayOf<Any>`, and it holds the descriptor, the signal number, `Pointer.NULL` as the third argument, and 0. `Pointer.NULL` is probably there only because a non-nullable `Any` array cannot hold a real null. Reading it that way, it is a workaround rather than a deliberate choice, and it is the only reason the file imports `com.sun.jna.Pointer`.

JNA marshals a Kotlin/Java null in an argument array as a NULL pointer. So I'll change the array to `arrayOf<Any?>` and pass `null` directly, then drop the `Pointer` import. The return-value check against 0 and the error handling after it stay as they are. Only this file is changing, but I still need to check whether anything else relies on `Pointer` or on this argument shape. A test should confirm that signalling a live process through a pinned descriptor still returns 0.